The post detail screen (ArtDetailActivity) no longer lines up with the APIs around it. Its base class now expects a non-nullable view model class. The screen's layout binding and the share and comment popup bindings expose their root views under different names. The login navigation helper has a new entry point, and the shared id-binding helper used for the stored-comments query is going away. The screen needs to build and behave exactly as before: share and comment popups anchored top-start on the screen, a login request with code 8888 when AppConfig.firstLaunch is false, and comments for the shown post, lowest sort first.

Today the activity overrides getViewModelClass with a return type of Class<ArtDetailViewModel?>. It anchors both popups and both login calls on binding.anchorView and calls WebNavigator.requestLogin(view, 8888). It hooks the input popup's global layout listener through ProfileEditBinding.anchorView. For comments, the paging factory builds a RoomRawQuery with an IdBindingAction(10, postId), and each DevicePagingSource call creates a new one. All of these names belong to the surrounding code, which is moving. The same clean-up probably hits AddPetActivity's getViewModelClass and the SheetActionListener login path, so this file has to follow suit.

Most of the work is mechanical. The override becomes Class<ArtDetailViewModel>. Every anchor becomes binding.rootLayout, and the input popup's listener attaches to the ProfileEditBinding root. requestLogin becomes openLoginForResult, and the request code stays 8888 on both the share path and onInput. I am not changing the firstLaunch branching or the popup caching in sharePopup and inputPopup. The gravity stays Gravity.TOP or Gravity.START with zero offsets.

The query is the only place that needs real thought. One option is to keep a shared binding class with a kind selector. The meaning of the 10 passed to IdBindingAction is unclear, and keeping that class alive just for this screen is not worth it. I would rather use RoomRawQuery's own binding callback: read model.postItem.getPostId() into a local Long and bind it with bindLong at index 1. That is the query's single placeholder, since SQLite indexes start at 1. Reading the id into a local inside the factory keeps the old timing. The id is taken each time a new paging source is created, not once when the activity starts, so a refreshed source still targets the currently shown post. Once the class has no caller, its import goes.

One edge to watch: getPostId must really give a non-null Long for the local to be typed that way. I need to check its declaration. The SQL text, the "PostComments" table name passed for invalidation, and the trailing argument 12 all stay as they are.

A test should pin down the query. For a known post id, the raw query binds exactly that id at position 1 and returns that post's comments in ascending sort order. On the interaction side, when AppConfig.firstLaunch is false, both the share action and onInput should call openLoginForResult with code 8888 and no popup. When it is true, the popups should show anchored at the root layout, and the input view should get focus.